The "mark as read" label is built by two different helpers: one on the verse display item, and another on the home scroll view's reading-plan button. That risks the two drifting apart in look or read-state behaviour. Both buttons should show the same label and follow the same state.

Right now the verse display item's button calls VersedisplayItemLabel(markasreadcolor, activity). The home scroll view's reading-plan button uses readingPlanButtonContent(markAsReadColor, activity) for the same job. Both take the read-state color holder and the activity, and in both places the button background already switches on whether the color equals Color.Green. So the duplication is probably in the label helpers themselves. I want one label factory, MarkAsReadLabel in the view package, that both places share. On the home screen it can be passed straight as the button's content lambda. Inside the verse item I'm already in the button's RowScope content block, so I invoke the returned lambda with `this`. That avoids restructuring the Button call.

The other call sites need the same treatment. The old helpers, VersedisplayItemLabel and readingPlanButtonContent, should be removed once nothing references them. The click side on the home screen moves to a shared MarkAsReadClick in the same spirit. The arrow and mark buttons there become plain lambdas. A test should check that both buttons render the same label text and that the label switches along with the green read state.